When a request is refused because the credentials cannot be refreshed, the HTTP wrapper has to show the lockout login page on the render thread. Today every caller of the force-login screen has to remember to schedule that work itself. The wanted outcome is for the login screen to be safe to call from any thread, so callers can just ask for it. This should not deadlock, and it should not stack duplicate pages.

In HttpURLConnectionWrapper, when re-authentication fails, whether through the else branch or through a caught CredentialRefreshException, the code builds an anonymous Task whose action calls DialogUtils.forceLoginScreen with GENERIC_MESSAGE. It then returns a failed GatewayResponse. The point of the Task is to avoid running the login page on the request thread. That thread still holds the request lock, and the log-out and the render thread may wait on that lock. The catch is that every call site has to know this. Any other caller that calls forceLoginScreen directly off the GPU thread risks a deadlock.

So I'm moving the thread check into forceLoginScreen itself. It compares the current thread with MentalRep.getGpuThread(). If it is a different thread, it reposts itself through a Task and returns. The message parameter becomes final so the anonymous class can capture it. The login-latch check still runs first. On the render thread the latch is checked again, so a page that went up in the meantime is not stacked. With that in place, both wrapper branches call forceLoginScreen directly and the Task import goes away. A test should call forceLoginScreen from a non-GPU thread that holds the request lock. It should check that no deadlock happens and that exactly one page appears.